On the fill-profile screen, if saving the birthdate and gender fails, the saving/loading state stays on. The user is left with a stuck progress state and cannot retry. The flag should clear whenever the request finishes, whether it succeeded or failed.

In FillProfileViewModel the launched coroutine sets mutableDobSaved to true before calling profileChangeDobGenderUseCase.execute with BirthdateQuery.Params(input, option). It resets the flag only inside the success lambda passed to result.handle. When the result is a failure, handleFailure runs and the flag is never touched, so it stays true. Any UI bound to it probably keeps showing progress or keeps the button disabled.

I'll reset mutableDobSaved to false right after the result comes back and before handle is called. That way both branches see it cleared. The other option is to also clear it inside handleFailure, but handleFailure may be shared with other failure paths, so a single reset point is simpler. The comment needs to say this too. A test should stub the use case to fail and check that mutableDobSaved ends up false. It should also check that on success it is false and mutableResult holds the returned value.